The shared constants interface is named SoundTables, yet SpriteManager implements it as well. The name should match its wider use as a shared table holder for rendering and sound classes, so that references and implements clauses across the code read consistently.

Today SoundManager implements SoundTables and reads SoundTables.soundSets in selectSoundSet and SoundTables.eventSounds in the playback path that calls playIfPriority. SpriteManager also implements SoundTables alongside Settings, so a sound-specific name is probably misleading for an interface that sprite code pulls in too. The rename to Renderable is a pure naming change. soundSets stays a single set of 32 ids, and the bound check set < soundSets.length keeps its behaviour, so an out-of-range index still leaves the previous set in place.

I could keep the old name and only drop the qualified references, but the interface itself is renamed, so every implements clause and qualified access has to follow. That means SoundManager, SpriteManager, and any other class still naming SoundTables, which still needs a search. No behaviour should change, so a build that compiles cleanly is the main check. A test can confirm that selectSoundSet(0) still selects the 32-id set and that the event sound lookup returns the same ids as before.